When a web link carries a scheme or package parameter as the very last field, with no ";" after it, the app crashes instead of opening the target app. Such links, for example a KakaoTalk share link whose last parameter is its scheme, should open the right app.

In NoteWebClient's URL handling, once the URL contains SCHEME, I find where the value starts and then look for the next ";" with indexOf. If there is no ";" after the value, indexOf returns -1, and substring(targetStart, -1) throws. The PACKAGE branch has the same pattern: it reads targetTargetHost and passes it to goIntent.setPackage. So any link whose scheme or package value closes the string breaks the whole override.

The smallest fix is to treat a missing ";" as "the value runs to the end of the URL": when the end index is negative, use url.length(). I do this in both places. When a ";" is present, the end index and the extracted value stay as before. I also want a test for a KakaoTalk link that ends in its scheme parameter. It should show that the next started activity goes to the com.kakao.talk package and that nothing throws. I still need to check how the package gets resolved for that case.